On the per-diem timeline screen, the divider lines between list items get thicker or doubled each time the list is set up again, for example after a swipe-to-refresh. Also, when the per-diem data fails to parse, the list does not refresh its display. Dividers should stay single and the list should stay consistent.

The setup code sets the layout manager and adapter on recyclerView and then unconditionally calls addItemDecoration with dividerItemDecoration. This method probably runs more than once for the same RecyclerView, for instance on refresh since the fragment implements SwipeRefreshLayout's listener. Each call stacks another decoration, so the dividers pile up. I could remove every decoration before adding one. Checking getItemDecorationCount() and adding only when it is zero is simpler, and it is enough as long as this is the only decoration the list uses. That assumption still needs a check in the rest of the fragment.

In the JSON parsing path, the JSONException handler only prints the stack trace. I'll also call diemAdapter.notifyDataSetChanged() there, so that whatever the backing list holds after a partial parse is what the list shows. A test should run the setup twice and assert that the decoration count is one. It should also feed malformed JSON and confirm the adapter is notified.